When a company applies through the company application form, the district the user picks is read from the screen but never reaches the server; only province, city and the other fields go out. The request should carry the district too. Two further problems: if the server answers with a body that lacks "code" or "message", or is not JSON, the spinner closes and the user gets no message at all. And if the user rotates or leaves the screen before the reply arrives, the reply handling can still run against a screen that no longer exists. Both should be handled.

Right now the submit path in ApplyCompanyFragment calls applyCompanyAreaContent.getText().toString() and throws the result away, so the district never gets into DecCompanyAddParameter. The parameter object has no district field at all, so that class needs a field with a getter and setter before the fragment can fill it in. Since the object is turned into the JSON `data` string, the field should then go out with the request. ApplyPersonFragment builds the same object and should set the district in the same way.

In the onSuccess handler, the body is parsed with JSONObject and getString("code") / getString("message"). A missing key or a body that is not JSON throws JSONException, and the catch block only prints the stack trace. The dialog is already dismissed by then, so the user sees the spinner vanish and nothing else. I will keep the printStackTrace and also show the same status-code-plus-raw-body toast that onFailure already shows, so a malformed reply looks like a failed request. I prefer that over a separate message because the failure text already exists and the user can read the raw body from it.

Either callback runs whenever the HTTP request ends, which may be after the fragment is detached. dismissSpotsProgressDialog and showShortToast probably depend on the host activity, so each callback should return at once when getActivity() is null. I put the check before dismissing the dialog. With no activity there is nothing to show or dismiss, and I don't want to add bookkeeping for that case. I will also reword the comment that says the dialog closes in either path, so it states that this holds only while the screen is still there.

The same missing-toast and detached-screen handling belongs in ApplyPersonFragment, and the toast on JSONException belongs in WorkTeamAddActivity as well. A test should check three things: the request JSON includes the chosen district, a reply without "code" produces the error toast instead of silence, and a success or failure callback that arrives after the fragment detaches does not crash.